Several Robolectric test classes (the store, store orders, learning and health tests) each define their own private helper that waits for a list's adapter to appear and then returns its row views. The copies differ slightly. Some accept any view group, some accept only a ListView, and some also wait for an exact row count. That makes the suites harder to keep consistent and invites drift when waiting behaviour needs to change. The row-reading logic should live in one shared place that every test class uses, and each test should behave exactly as it does now.

Right now the store test has a private `rows(ViewGroup)` that casts its argument to `AdapterView<?>`. It waits through `TestApp.waitFor` until `getAdapter()` is non-null, asserts that the wait succeeded, and returns `TestApp.rows(adapter, list)`. The store orders test has the same thing typed on `ListView`. The learning and health tests have a different variant taking an activity, a list id and a count. That variant waits until the adapter exists and reports exactly that many items. So there are two real shapes of the helper, copied four times.

The need is plain duplication. Nothing is broken, but anyone changing how tests wait for lists has to find every copy. The store test already needs the looser `ViewGroup` signature because it reads a `GridView` for the categories and also nested lists inside rows. The orders test's `ListView`-only copy would not serve it, so a shared version has to accept any adapter view.

I will put both shapes on `TestApp` as overloads of a single `loadedRows`. One takes the list view and waits only for the adapter. The other takes an activity, a list id and an expected count. The other option the code suggests is to keep the per-class helpers and have them delegate to a shared one. That still leaves a wrapper in every class for no gain. The callers already reach into `TestApp` for `text`, `next`, `waitFor` and `rows`, so calling `TestApp.loadedRows` directly fits the existing style. Every call site in these classes switches over, including the nested forms like reading the kits inside the first year row, and the private helpers go away.

A few details need care. The list overload should take a broad enough type, probably `ViewGroup` or `AdapterView<?>`, so that both `GridView` and `ListView` arguments and the generic results of `findViewById` infer cleanly. The count overload must keep waiting for an exact match, including zero. The learning test relies on `loadedRows(topics, R.id.lst_notes, 0)` to show the last note is gone, so a "at least" check would weaken it. In the orders test one call sits inside a `waitFor` lambda, so the helper's own wait and assertion run inside the outer poll. That matches how the private `rows` behaved there, so it stays as it is. Imports need tidying too. The orders test no longer uses `java.util.List`, while the store test still declares `List<View>` locals and keeps it. I should also check whether `assertTrue` and `ListView` imports are still used in each class once the helpers are gone.

The other test classes that change alongside this probably carry similar copies. I will look for any remaining private `rows` definitions and move them over too, so that no stray variant is left behind.

For verification, the existing tests are the specification. Each assertion on prices, statuses, vendor names, BMI values and note counts should pass unchanged against the shared helper. That confirms the waiting semantics were carried over faithfully. If a test that waits for a specific count starts passing too early or timing out, the count overload is not matching exactly. The store test's category grid and nested kit lists exercise the non-`ListView` path, so they show that the broader parameter type works.